Every screen calls `showCustomDialog` with different argument names for the same thing: `positiveBtnText`, `rightButtonText`, `desc`, `onRightButtonClick` and others. This makes dialog code hard to read and easy to get wrong. All call sites, including the route change request accept and reject confirmations, should use one consistent set of argument names.

In this fragment, both the accept and the reject confirmation call `requireContext().showCustomDialog(4, message = ...)`. Each passes `positiveBtnText` for the "yes" label and `positiveBtnListener` for the action. The accept action calls `acceptOrRejectRouteChangeRequest(item.id, 1)` and the reject action calls it with status 24. Other screens pass the same two things under other names. AddOutletRequestFragment uses `rightButtonText`/`onRightButtonClick`, CreditDetailsFragment uses `positiveButtonText`/`onPositiveButtonClick`, and OutletDeleteRequestFragment uses `negativeBtnText`/`positiveAction`, where a "negative" name carries the yes label. I am settling every caller on one vocabulary: `type`, `title`, `message`, `positiveText`, `negativeText`, `onPositiveClick`.

Here that means renaming two arguments in each of the two calls. The positional `4`, `message`, the status codes and the observers stay as they are. Nothing should change at runtime. The check I rely on is the compiler: any caller still using an old name fails to build. A quick manual check should confirm that both dialogs still show "yes" and still trigger the right status.